The order operation screen works, but its photo, scan and upload handlers are hard to follow. Request codes and photo types appear as bare numbers (20, 10, 104) that have to agree across several places. Toast durations are written as 0 or 1. Local names like intentu, intentuu and str say nothing about what they hold. A future edit could easily break the link between a camera request and the photo type it becomes. I want the same behaviour with self-explanatory names and named values, kept in line with the similar cleanup in the other activities.

In the click handler, the upload action builds an Intent to UploadEventActivity in three branches. Two of them call it intentu and the third calls it intentuu. Each branch sets the "mold" extra from the order status. The shoot_goods and shoot_bills cases start the system camera with request codes 20 and 10. If a photo already exists, they instead open ShootPhotosActivity with "type" 20 or 10. The scan case uses 104. In onActivityResult, an OK result for 10 or 20 is forwarded unchanged as the ShootPhotosActivity "type", and 104 is treated as a scan result. A non-OK result for 10 or 20 deletes the placeholder imageFile. A removed comment even warns that the camera request code "must stay equal to the type used in the edit branch below". That is exactly the kind of coupling a named value should carry instead of a comment.

The request code for a camera shot doubles as the photo type, so I use the ShootPhotosActivity constants for both: TYPE_GOODS where 20 appears and TYPE_RECEIPT where 10 appears. The rejected option is a separate set of request-code constants in this activity. That would split one meaning into two names that must still hold the same number, and onActivityResult passes requestCode straight through as "type". For the scan I use MipcaActivityCapture.REQUEST_CODE_SCAN, so the code belongs to the screen that answers it. The sibling multi-order activity already moves to the same ShootPhotosActivity constants, so both screens agree.

The constants probably need to keep the values 20 and 10. ShootPhotosActivity interprets "type", and the image file names still embed a literal 20 or 10 after the order id. Because the order id is a String, that literal is appended as text. I leave the file-name literals alone because they are part of the stored name format, not a request code. I still need to confirm that the constant values match. I also need to check that REQUEST_CODE_SCAN does not collide with REQUEST_UPLOAD_EVENT, REQUEST_SHOOT_PHOTOS or REQUEST_SCAN_CODE_LIST, whose values I should look up. A collision would send a result down the wrong branch.

For the toasts, the integer 1 is Toast.LENGTH_LONG, as the old comment noted, and 0 is Toast.LENGTH_SHORT. Writing the named constants keeps the durations exactly as they are. The comment explaining "1" is no longer needed, and the part about leaving the switch to skip the camera stays. The same replacement is happening in UploadEventsActivity and CompaniesLoadCallback, so the project ends up consistent.

The renames are local only. The upload Intents become uploadIntent, which can be reused because each lives in its own branch scope. The camera Intent becomes cameraIntent, the photo-list Intent becomes photosIntent, and the formatted timestamp becomes photoTime. Nothing outside the method sees these names. The odd indentation before the last startActivityForResult in the upload else-branch is cosmetic, and I keep it. The "mold" logic, including sending no "mold" for other statuses, does not change.

A test should check three things. First, a goods camera request and a bill camera request each come back to onActivityResult and open ShootPhotosActivity with "type" equal to their request code, and with the 20 or 10 values used so far. Second, a cancelled camera result still deletes the placeholder file for both codes and leaves it for other codes. Third, a scan result is still routed by REQUEST_CODE_SCAN, a URL-like scan still shows the short toast, and the missing-SD-card paths still show the long toast and skip the camera.